The toolbar's basket button (ToolbarActionsViewModel) can't read the basket's totals. It needs the gross amount to show as the price, the taxation mode to label it, and the savings to show under it. Basket totals should expose these so the button shows the right figures.

Today Totals is a plain data class. It carries total, savings, deliveryCost, depositTotal and a nullable taxation of type TaxationMoney, and it has no behaviour. The toolbar's view model reads the basket through Basket.basketAmount and expects three calls on it: a gross amount, a Taxation, and the savings to display. I'm adding these as thin accessors in a class body rather than renaming the fields, because other code probably uses total and savings directly.

getGrossAmount returns total and getSavingsAmountToDisplay returns savings, both unchanged. The only edge case is taxation being null. In that case I fall back to Taxation.TAX_INCLUDED, so the price label and the checkout rule always have a mode. Basket.checkoutRules builds its minimum from getTaxation too, so the two stay consistent. Tests should pin down the null fallback, the pass-through of a present taxation's value, and that the amounts equal total and savings.